In the book list, the coloured initials badges all end up showing the same colour instead of each book's own divider colour, because recolouring one row seems to bleed into the others. Each badge should keep the colour of its own book so the grouping colours read correctly.

In getView, BookAdapter takes the background of bookHolder.initials, casts it to GradientDrawable, and calls setColor with the colour for book.getDivider() from ThemeColors.getBookColors. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes it for every badge built from that resource, and the last colour set wins everywhere. Calling mutate() before the cast gives each view its own copy of the state, so setColor only touches that row. Mutate returns the same drawable object, so the GradientDrawable cast still holds. A second mutate on a recycled view has no further effect, so calling it on every bind is fine.

I could build a fresh GradientDrawable per row in code instead. That would copy the shape attributes out of the XML, so mutate is the smaller fix. The test should inflate two rows in one list that have different dividers, such as Génesis at index 0 and Malaquías at index 38, and check that each badge's colour equals its own entry in getBookColors.